When the editor's original picture cannot be decoded (for example a corrupt or truncated PNG), rendering the temporary image should not go ahead as if it worked. Asking for the rendered bitmap should give nothing, and the background save should report no file instead of handing back a URI. Callers need a clear "nothing rendered" signal so they don't show or share an image that was never made.

In createTemporaryImage, BitmapFactory.decodeStream returns null for bytes it cannot decode, and the code carries on with that null into the orientation and drawing steps. It probably ends in an exception that the catch block logs to Crashlytics. Either way, lastSavingTime is then stamped as if a render happened. createTemporaryImageAsync recycles the bitmap if there is one but always returns temporaryImage, so the callback gets whatever URI that field holds, likely a stale one. I'll return null right after decoding when origBitmap is null. That is an early exit, so lastSavingTime is not stamped, and createTemporaryImageIfNeeded will try again later instead of treating the failure as fresh. I'll reword the comment to say the time is set only after a render that decoded the original. In doInBackground, I'll return temporaryImage only when a bitmap came back, and null otherwise.

The test writes three junk bytes to a .png in the cache dir and registers it as the current PNG image through a small helper. It asserts that the synchronous call returns null. It then runs the async call with a Uri.EMPTY sentinel so it can tell the callback actually fired, and asserts that the callback delivered null.